Two problems in the live and welfare screens. If a user pays for a live replay while its page is open and then comes back to it, the cover goes away but the "支付9.9元观看直播" pay button stays on screen. Tapping it opens the VIP page from a VIP list that was never cached, and the app crashes. After paying, the pay offer should simply disappear. Separately, the public-welfare zone opened without a network should show a visible, tappable "网络连接失败，点击重试" screen. Once the network is back, a tap on it should load the zone. Both behaviours need regression tests.

In LiveReplayActivity the branch that treats the replay as free or already bought sets isBuy to true, hides the cover and rescales the player frame to 16:9. It never touches the pay button. The button keeps whatever the earlier state gave it, which on a paid replay is the "支付9.9元观看直播" offer. When the user returns after paying, the page apparently checks the order again. The cover goes, but the stale button stays live. A tap on it then goes down the VIP path, which expects a cached VIP list that may not exist, and that is where it crashes.

I could make the button's click handler guard against a missing VIP list. But that leaves a pay offer on a replay the user already owns, which is wrong even without a crash. The cleaner fix is to hide the button in the same place the cover is hidden. isVip can still bring back a VIP offer when a cached list exists, so that path keeps working and the bought state stops advertising a purchase. I'll leave a short comment there explaining the interplay with isVip.

For the welfare zone, the offline screen is rl_no_network. I still need to look at why it currently fails a user. Probably it is shown but has no laid-out height, or it does not react to taps, or a tap does not reload and hide it. The wanted outcome is clear enough. Offline, the screen is visible with a real height and carries the retry text. Once the network is back, a tap hides it and the zone's content appears, including "家园社公益". Whatever WelfareActivity needs should be made to meet exactly that, and I'll check its layout and click wiring.

The replay test logs in, opens a replay from the live search for "亲子沟通", and builds the activity with an ActivityController so I can pause and resume it. It first asserts the pay text. It then inserts an order with payStatus 1 for that live and user, cycles pause/resume, settles, and asserts that both the cover and the button are GONE. It must remove the inserted order afterwards, or other tests that expect this replay unpaid would break. The edge case worth naming in the test's comment is that no VIP list is cached here, which is exactly the crash condition.

The welfare test uses ShadowConnectivityManager to mark both WIFI and MOBILE disconnected before opening WelfareActivity. It asserts the no-network view is VISIBLE, has a height above zero, and shows the retry text. Then it sets MOBILE to connected, clicks the view, settles and forces a layout. Finally it asserts the view is GONE and the zone text is present. A small helper builds disconnected NetworkInfo so both types read the same. The test leaves WIFI disconnected at the end, so I should check that Robolectric resets these shadows between tests and nothing later depends on network state.

This needs new imports for Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController and the connectivity shadows. The other suites changing alongside (VIP redemption, message rows, topic reposts) are separate fixes and need nothing from this file.